The view binding classes in the app, including NoConnectionBinding, do not fit the standard AndroidX view binding contract. They implement an interface with an unclear name, androidx.viewbinding.a. They look up child views through a helper, l0.p, imported from a Compose text package that has nothing to do with view binding. Because of this, the bindings cannot be passed to code that expects a ViewBinding, and they do not expose their root view the usual way. They should behave like ordinary ViewBinding classes, with the same lookup and error behaviour they have today.

Right now NoConnectionBinding.bind looks up the image, subtitle, title and try-again button one at a time through l0.p(id, view). It stops at the first null, and by then the local i already holds the missing ID for the exception. The class declares androidx.viewbinding.a as its interface, and I can't find a getRoot() in it. So anything written against ViewBinding can't take it. The lookup also depends on a Compose text class, which is an unclear and fragile coupling for view code.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(view, id). That is the library's own helper, and its argument order is view first, then ID. I'll add a getRoot() override that returns rootView. The return type can be narrowed to ConstraintLayout, because Java allows covariant returns and callers keep the concrete type. I considered wrapping l0.p or leaving the interface alone, but that would keep the odd dependency and still not meet the contract. I'm leaving the null-check chain and the i bookkeeping alone, so a missing view is still reported by the first absent ID. Where the ConstraintLayout cast of the root happens doesn't change either.

ErrorUnknownBinding, InfoTextBinding, ListSectionHeaderBinding and ItemRegularBinding have the same pattern and need the same edit. Other bindings and their callers probably do too, and that still needs a look. A test should inflate each layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that the fields are filled, and that a layout missing one child fails with that child's ID in the message.